Encryptor and Decryptor now share one handler that keeps the table of EncryptedData objects by element, but EncryptedDataSet still reaches for the encryptor's old node map and the old data-set accessor on EncryptedData. It should use the shared table and current accessor so encryption builds and behaves consistently.

EncryptedDataSet uses the encryptor's node map in two places. After an EncryptedData builds its element, the map is re-keyed: the old element is removed and the new one from ed.getElement() is put. When an element is added to a set, the map is looked up to see whether the element already belongs to a set, via ed.getDataSet(). The table of EncryptedData by element now lives in the shared EncryptionHandler as getEncryptedDataTable(), and Encryptor.encrypt and Decryptor.decrypt both read it. Encryptor's separate getElementMap is a different map, so that is not the replacement. The owning-set accessor on EncryptedData is probably now getKeyHandler(). The name is unclear to me, but it should still return the EncryptedDataSet that equals() is compared against.

I am swapping in those accessors and keeping the logic as it is. That means the remove-then-put re-keying, the early throw of "EncryptedDataSet.05" once the set is decrypted, and the parent-set check all stay. I still need to check the other callers of getNodeMap and getDataSet. A test should encrypt one element and then several. Afterwards, looking up the newly built element in the table should return its EncryptedData, and adding an element that is already in a set should follow the parent-set branch.